The bookmarked Search AI history screen still uses the old helpers that every activity inherits from RootActivity. These cover opening a conversation, sliding back out, and showing the delete confirmation popups. Other screens are being moved to shared navigation and dialog managers, and this screen now stands out as inconsistent. It should behave exactly as it does today. Tapping a saved conversation opens it. Back, system back and the link text all slide out to the left. Deleting one conversation or all history asks for confirmation first.

Right now BookMarkSearchAiActivity calls inherited RootActivity methods directly. didSelectedChats calls gotoSearchAiMain with an empty first argument and the item's hex id. The back button, the OnBackPressedCallback and the ClickableSpan each call finishSlideLeft. The single-item delete and the delete-all button both go through popupDelete with a title, a message and a trailing lambda. For the single item, that lambda sends the "conversation_delete" analytics event and then calls viewModel.deleteConversation. For delete-all, it calls viewModel.deleteAllSearchAi. Other activities such as AiStoreAllActivity now route through a navigationManager, and fragments use DialogManager. This screen needs the same treatment so the project can eventually stop depending on the inherited helpers.

I'll route every navigation call through navigationManager.gotoSearchAiMain and navigationManager.finishSlideLeft, keeping the arguments exactly as they are. I'll swap both popups for DialogManager.getInstance().showDialog, passing the context explicitly along with the same title and message strings, and moving the confirm body into onDone. Inside the adapter callback, which is an anonymous object, "this" is not the activity, so I have to write this@BookMarkSearchAiActivity there. In the btnDeleteAll click listener a plain "this" is enough. The main thing to preserve is that the analytics event and the delete run only on confirm and never on cancel. That depends on showDialog invoking onDone only on the positive action, which I still need to check, along with whether its default cancel handling matches what popupDelete did. I keep the explicit instance calls rather than adding wrapper methods back into RootActivity, because that would just recreate the coupling.

A test should check four things. Tapping an item opens Search AI main with that item's hex id. All three back paths slide out left, the back button and system back after the back analytics. Cancelling either dialog leaves the database untouched. Confirming removes one conversation, or all of them.